Installer helpers that run external commands read only the child's standard output and never drain standard error. A command that writes a lot to standard error can fill that pipe and hang the install. Its error text is also lost from the debug log. Both streams should be read and logged.

Today executeCommand starts dbcfgCmd with Runtime.getRuntime().exec and reads getInputStream line by line into the debug log before waitFor. Standard error is never read. If the child writes enough to stderr, it blocks on the full pipe, waitFor never returns, and the installer stalls. The same pattern runs through the other action classes. A per-call fix, such as a second thread draining getErrorStream in each one, would repeat the same plumbing in every caller. Instead I give CmdRunner one start(String) method. It builds a ProcessBuilder with redirectErrorStream(true), so every existing read loop picks up stderr without any other edits.

exec(String) split on whitespace, so start splits the same way, except that text in double quotes stays one word. That is a small change in behaviour for commands that contain quotes, and the comments need updating to describe it. An empty line still makes the start throw, as exec did. Here only the call and the comment change. Tests should check that a child writing heavily to stderr finishes, that stderr lines reach the log, and that quoted arguments split correctly.